The dismiss listener, like the card tasks near it, uses all-lowercase local and parameter names such as balancetask, unionpaydialog, payactivity, viewcache and cardselectview. These are hard to read and break the camelCase style the codebase wants. Rename them to clear, consistently cased names so the payment flow is easier to follow, with behaviour unchanged.

In DismissListener the constructor takes balancetask and unionpaydialog and stores them in task and dialog. onClick dismisses the dialog and casts task.context to PayActivity. It then fetches the card selection view from the ViewCache under key 20003, building a CardSelectView and caching it if none is there, and sets it as the activity's content view. The logic is fine. Only the names are a problem, since the run-together lowercase words hide where one word ends and the next begins.

I'll rename to balanceTask, balanceDialog, activity, viewCache and selectView, matching the names I'm using in CardInfoTask, CardViewTask and SelectCardTask so the same concept reads the same way across tasks. The fields task and dialog stay as they are, so nothing outside this class has to change. Because this is a pure rename, control flow, the cache key and the null check all stay identical. Tests need no new assertions. A test should only confirm that dismissing still shows the cached or newly created CardSelectView.